The dialog fragments that extend BaseDialogFragment override and call base-class hooks with one-letter names such as w, l, C, G, j, D, U and W, and place dialogs with an enum called vva. Nobody can tell from these names which method supplies the layout, binds views, gives the tag, dim amount, height or cancel-outside flag, sets placement, or shows the dialog. This makes every dialog hard to read and easy to get wrong. The hooks should have descriptive names, and every dialog should keep working exactly as it does now.

Every subclass, this ECG center dialog included, overrides some of these base hooks, and their names do not say what they do. Here, w returns the tag, l the dim amount, C the height, G the cancel-outside flag, D the layout resource and j binds the inflated view. onCreate calls U(vva.CENTER) before super.onCreate, and show() calls W(fragmentManager). I can only work out what each one means from what its overrides return. I'll give each hook a name that says what it does: getFragmentTag, getDimAmount, getHeight, getCancelOutside, getLayoutRes, bindView, setLocal with a Local enum, and show(FragmentManager).

The renaming has to happen in BaseDialogFragment and in every subclass together, Java and Kotlin alike. A subclass left behind would fail to compile, or its old method would quietly stop overriding anything. The field initializers still call super.getFragmentTag(), super.getDimAmount() and super.getHeight(). Those calls reach the base implementations, so the fields keep starting from the base defaults and not from this class's own overrides. The new show(fragmentManager) takes an argument and sits beside this class's no-argument show(), so the two overloads can be told apart. Other callers of the old names, and any code that refers to vva outside these dialogs, still need a look.

This is a rename only, so behavior should not change. A test should confirm that the ECG dialog still inflates dialog_simple_center_ecg and is placed in the center. It should also check that the dim amount, height and cancel-outside values survive recreation the way onCreate restores them now, and that show() still returns this for chaining.